Card views and other UI pieces reach their Android context through a view-model accessor called `context2`. Nothing in the name says why there is a "2" or whether a different, first context exists. Anyone writing a new card has to learn this oddity, and readers keep stopping to ask whether `context2` differs in meaning from a plain context. The accessor should simply be called `context` (`getContext()` from Java). Every caller, Kotlin and Java alike, should use that name. Nothing the views do should change: the same strings, drawables, dimensions and rounded backgrounds.

In the spaces digest explore card view, every place that needs an Android `Context` goes through `viewModel.context2`. The thumbs-up and thumbs-down branches pass it to `UIUtils.setRoundedBackground` along with `Utils.isDarkModeEnabled()` and fixed corner radii. `updateStreakViews` does the same for `streakContainer`, `txtStreakDaysLabel` and `txtStreakTitle`. The streak label text comes from `getString(R.string.O7)` when the streak is at most 1 and from `R.string.N7` when it is larger. The next-goal CTA uses it too, after `Color.parseColor` on the outro card's `bgColor`. None of these sites do anything special with the context; they just need one.

The problem is only the name. `context2` suggests a second context that differs from some first one, and the call sites give no hint what that difference would be. So I want the view-model property to be `context`. In Java that surfaces as `getContext()`, which is what Java callers like `OnboardingTimeSpendCardView` already look like in form with `getContext2()`. Renaming at the source, the view-model base class, and updating every caller keeps a single accessor. I prefer that over adding a `context` alias next to `context2`, which would leave two names for one thing and invite the same confusion. Whether a Kotlin `context` property on the view model clashes with anything already declared there still needs a look when I make the change. If it does, the build will tell me.

Beyond this file, the same mechanical swap has to happen everywhere the old accessor is read. That includes `PhoneNumberVerificationView`'s countdown tick, `SpacesCuratedPicksExploreCardView`'s price text and action button background, and `CancellationFeedbackCardView`'s title and step labels. It also covers `LoadMoreCardView`'s drawable and tenant-string helpers, plus the payment failed and payment success views, including their display-agent dimension lookups. There are probably more callers in files I haven't opened yet. A project-wide search for `context2` and `getContext2` is the way to be sure none survive. Since the old name will stop compiling once it is renamed, the compiler catches any stragglers.

Edge cases are few because behaviour should not move at all. The arguments to `setRoundedBackground`, the radii, the dark-mode flag and the string and drawable resource ids all stay exactly as they are. I should check that the renamed property returns the same object the old one did, not some other context such as an application context. Otherwise themed resources or dark-mode backgrounds could resolve differently. If the rename is done in the view model itself, that holds by construction.

I also want to avoid touching the logic around these calls. For example, `Color.parseColor` throws on a malformed colour, and the curated picks comment says `-1` shows when the index is missing. Those are separate concerns and mixing them into a rename would make it harder to review.

For tests, there is little to assert beyond compilation. A UI or robolectric test that binds the digest card with thumbs up, thumbs down and a few streak values should still produce the same label strings (`O7` for a streak of 1 or less, `N7` above). The same rounded backgrounds should be applied as before. Any existing tests that stub `context2` on a mocked view model will need updating to stub `context` instead.